The promoted-insurance list misbehaves when the server cannot be reached or answers unexpectedly. A failed delete still removes the entry from the list and gives no error, because only one specific error code counts as failure. Opening an entry, or loading the list, can crash on an empty reply. Deletes should only take effect when the server confirms them. Otherwise the user should see "信息删除失败" and the list should stay as it is. Missing or unreadable replies should never crash the screen.

Today the delete callback in PopularizeInsuranceActivity reads the first element's "msg". It treats only "Err_Normal" as failure, so any other outcome removes the entry from popularizes2: an empty msg, a network failure, or an unexpected code. I want to flip that so only the confirmation "Del_Nsurance" removes the row, and anything else shows the failure toast. When offline, the result is probably null. Building a JSONArray from null throws something other than JSONException, so the catch blocks only guarding JSONException let it escape. I'll widen those catches to Exception here and in the list-loading parse, which lets me drop the JSONException import.

The detail fetch has two more problems. Log.e with a null message likely fails on its own, so I'll log "" + result instead. After a parse failure the code currently goes on to fill the Insurance with blank defaults and carries on with it, probably into the next screen. Returning from the catch stops that. The sibling screens for general promotions and adding promotions need the same treatment: delete only on a confirmed code, widened catches, and re-enabling the publish button on a failed upload. A test should check that an offline delete keeps the list count unchanged. It should also check that a reply other than the confirmation leaves the row in place and shows the failure toast.